The Gson date adapter for Long timestamps misbehaves on input that is not a date string. A JSON null, a numeric epoch value, or an unparseable date all quietly turn into the current time, or leave the reader out of step. Each of these cases should be handled correctly instead.

Today `read` only handles a STRING token, parsing it with `AirQualityText.dateFormat` and returning `getTime()`. If parsing throws a `ParseException`, it prints the stack trace and falls through to `System.currentTimeMillis()`, so bad data turns into a plausible-looking "now" timestamp. Any other token type also returns the current time, but without consuming the value. That leaves the `JsonReader` positioned on a token nobody read, which probably breaks parsing of the rest of the object. A JSON null becomes "now" rather than null, and a numeric timestamp is thrown away.

I'll consume null with `nextNull` and return null. A NUMBER goes straight through `nextLong`. A parse failure becomes a `JsonSyntaxException` carrying the raw string, so bad input surfaces to the caller instead of being masked. For any remaining token I'll `skipValue` before the fallback so the stream stays consistent. Tests should cover a null field, a numeric field, a malformed date string that throws, and an object or array value followed by another field that still deserializes.